Opening Contact Exchange from Home still shows a search action in the action bar, even though that screen hides its search item. A fragment that hides search should have that respected. Where several search items exist, only the first visible one should remain.

In onPrepareOptionsMenu, QMActionBarFragmentActivity walks the menu and handles every item with id R.id.search. Today the first one gets setVisible(getMenuItemIsVisible(R.id.search, null)), and found becomes true no matter what. That overrides any earlier hiding: a search item a fragment has made invisible is turned back on. If that hidden item is the first one, every later one is also suppressed. I don't want to drop the de-duplication. Two search icons is the case the class comment was written for. So I add item.isVisible() to the condition, which keeps whatever was hidden hidden. I also set found only from the item's final visibility, so a hidden first item no longer blocks a later visible one. This probably relies on the fragment's menu preparation running before this loop, and that ordering still needs a look. I'll update the class comment to say the first shown search item stays.

The test should go through the real path: open "Contact Exchange" from Home instead of adding the fragment to a bare host. It should then assert on the options menu that neither R.id.search nor R.id.home is visible. Hiding home is probably handled elsewhere.